On the cultural creativity list screen, a failed refresh leaves the pull-to-refresh spinner turning forever, and the user is never told that anything went wrong. The refresh should stop and the error message should appear. Also, the load-state listening should not outlive the screen's view.

Right now the fragment registers a callback through rvAdapter.addLoadStateListener and switches on it.refresh. The Loading and NotLoading branches drive swipeRefresh.isRefreshing, but the LoadState.Error branch is empty. After a failed refresh the spinner therefore stays on and nothing tells the user. The listener is also never removed. The adapter probably outlives the fragment's view, so every time the view is rebuilt another listener piles up, and old ones keep touching a dead swipeRefresh.

I could add a matching removeLoadStateListener in onDestroyView. Collecting rvAdapter.loadStateFlow with onEach and then launchIn(viewLifecycleOwner.lifecycleScope) ties cleanup to the view lifecycle with no extra bookkeeping, so I prefer that. In the error branch I turn the spinner off and call showShortToast with the error's message, falling back to toString() when the message is null. A test should force a refresh failure and check that the spinner stops and the toast appears. It should also rebuild the view and check that only one collector reacts.